Several names in the file-download code mislead anyone reading it. The TLS setup helper is named as if it trusted every host, but it actually installs a context built on the platform's default trust managers. The background task's parameter is called "steps" though it holds URLs, and the list of update files is named after FTP. Readers should be able to trust the names without reading the bodies; behaviour must not change.

Right now `trustAllHosts` creates an `SSLContext` for "TLS" with the platform's default trust managers and installs it as the default, and `doInBackground` calls it before each `openConnection`. The name implies something else, and that is the whole problem: a reviewer sees it and assumes the wrong behaviour. I am renaming it to `installDefaultTlsContext`. I prefer this to adding a comment beside the old name, because the name is what shows up at every call site. The method is private and static, so its only callers are inside this class. The identical helper in `ServerExchange` needs the same rename, with its two call sites, so the two classes stay consistent.

While I am here, I am renaming `steps` to `urls`, since `urls[0]` is what gets passed to `new URL`. I am also renaming `FtpFilesName` to `updateFileNames`; it holds a single APK name. Similar renames elsewhere, such as `downloadFile` to `serverExchange` and `ss` to `tableNames`, follow the same idea. There is no logic change, so the only thing to check is that everything compiles and that downloads and the hostname-verifier setup behave exactly as before.